SoundButton looks up its on and off images with a one-letter atlas method, c(...). This is unreadable, and it is inconsistent with the descriptive texture and scene-graph calls the UI classes are moving to. The button should keep exactly the same behaviour, but its lookups should read as what they do: finding named regions in the shared atlas.

Today the constructor chooses the starting region from SoundManager.getInstance().isSoundOn() and passes it to the ButtonWidget super constructor. It then caches soundOnRegion and soundOffRegion, and every lookup goes through TextureCache.getAllAtlas().c(name) for "btn_sound" and "btn_sound_off". The single-letter name hides the fact that this is a by-name region lookup. The related classes (MusicButton, PopupDialog, LoadingStage, GameOverDialog2) are being moved to findRegion, setPosition, addActor, addAction and similar names at the same time, so SoundButton should follow for consistency.

I will change only the method name to findRegion and keep the same region names and the same ternary. That keeps the starting-state logic identical. Making the super call reuse the cached fields would not work, because fields cannot be assigned before super(). The atlas type must really expose findRegion under that name. Otherwise this class and its siblings stop compiling, so I need to check that. A test should confirm that the initial region follows the sound state when the button is constructed, and that toggling still switches between the two cached regions.